The callback that shows the comparison ad from the new-user tip view no longer matches the ad library's current API, so it fails to build. It overrides listener methods under old names, reads the tip view's activity through a property it does not expose, reaches the number parser through an instance accessor, and builds a price map whose value type does not fit the request's prices. I want it to compile again and keep its behaviour. The ad must load the best candidate, send the user to the drama on close or failure, and show the toast once the ad appears.

Right now `ShowDramaCallback.invoke` builds a `CompareRequest`. For `withdrawGuideTest` 1004 or 1002 it fills a `LinkedHashMap<String, Double?>` with a factor of 1.0 for one key and, for another, the value that `NumberSegmentParser.instance.parseNumberAt` reads from `rewardVideoEcpmDiscount` at index 0 or 1. For any other test value the map stays empty. It then sets the request's activity from `view.activity` and attaches an `AdLoadListener` that overrides `onCancel`, `onFinish`, `onFail` and `onShow`. Those names and accessors belong to an older shape of the ad and utility APIs. The sibling code is moving to `onAdLoaded`, `onAdClosed`, `onAdFailed` and `onAdShown`, and it assigns `prices`, `activity` and `listener` as plain properties. So this file probably no longer compiles.

I'll pair each old callback with its new name by what its body does, not by how the names look. The `onCancel` body resets the ad state, calls `loadBest` and removes the request. That is plainly the reaction to a finished load, so it belongs in `onAdLoaded`. Renaming it to a cancel-like callback would break the flow. The close, fail and show bodies move across unchanged to `onAdClosed`, `onAdFailed(reason)` and `onAdShown`. This matches the mapping used in `AltDramaLoadCallback`, which has the same load/close/fail/show structure, so the two callbacks stay consistent.

For the map, `prices` is probably typed with non-null `Double` values, judging by how `DramaAdLoadingView` now assigns a `MutableMap<String, Double>`. So I declare the local map as `LinkedHashMap<String, Double>`. That only works if `parseNumberAt` returns a non-null `Double` even when `fastAdConfig` or its `rewardVideoEcpmDiscount` is null. I still need to check its signature and what it falls back to. The parser is called directly on `NumberSegmentParser` now, which assumes it has become an object or companion-style singleton; that needs confirming too.

For the activity, `NewUserTipView.getActivity()` is private today. It has to become `internal` so this callback can call it. `resetAdState`, `checkShowToast` and `goToWatch` also have to be reachable from this class. The first two are being widened to `internal`; `goToWatch` still needs a look. I keep using `ACompareLoadCenter.Companion.instance` for `loadBest` and `removeRequest`, because nothing suggests that accessor changed.

A test should pin down the prices: for 1004 the map holds 1.0 and the parsed value at index 0, for 1002 the value at index 1, and for any other test value it is empty. It should also pin down the listener. Firing `onAdLoaded` resets state, calls `loadBest` and removes the request. `onAdClosed` and `onAdFailed` both reset state and go to watch. `onAdShown` triggers the toast check. A null `fastAdConfig` must not crash.